The Ion request in CheckOutButtonListener, which registers a purchase on the server, is written with fully qualified builder and future types and a string of temporaries. It is hard to read and out of step with the other screens being tidied in the same pass. It should read as one plain request, with no change in what it sends or what happens afterwards.

At present the purchase branch builds a request from com.koushikdutta.ion.Ion.with(activity) and the add-p endpoint. It keeps the request in a Builders.Any.B variable spelled out in full, sets the "token" and "id" body parameters on it, calls asString into a ResponseFuture<String> temporary, and then attaches a PurchaseCallback built with the activity and pId. Nothing is wrong with how it behaves. The trouble is the verbose types and the throwaway locals. The same request pattern is being collapsed into a single fluent chain in WelcomeActivity, MainActivity and ProfileFragment, so this file should match.

I'm importing Ion and chaining load, both setBodyParameter calls, asString and setCallback together. I'm not adding imports for Builders and ResponseFuture, because once the locals are gone nothing refers to them. The URL, the parameter names and order, the token read from the "konkoorbox" preferences with an empty-string default, and the callback arguments all stay the same. The payment branch is untouched. A test should check that the same POST body goes to the same endpoint and that PurchaseCallback still receives the response.